On the quick settings page, the top of the library list is hidden behind the app's top chrome. The first items, whether shown as a list or as cover columns, sit under the bar and are partly covered. Content should start below the top chrome so it stays readable and tappable.

In QuickSettingsPage the library content is built by ListContent inside a BoxWithConstraints. Among its arguments is a ChromeInsets value given as (0f, 96f). Judging by how it is used, the second value reserves space at the bottom for chrome, while the first, which is probably the top inset, is zero. So nothing is reserved above the content, and the first rows draw under the top bar. There is a separate value for the collapsing header, the combined headerHeight and tabsHeight converted to dp. That covers the header and tabs, not the app bar above them, so it does not explain the overlap.

The fix is to pass 56f as the top inset, leaving the bottom at 96f. I am not adding padding around ListContent, because that would shift the whole scroll container and probably break the header offset math. Since the value is in dp, as the header conversion suggests, ChromeInsets probably expects dp too, and 56 matches a standard toolbar height. I still need to confirm that the top inset is applied in both the list and grid layouts. A test should check that the first item starts below the top bar in each view mode, and that scrolling and the collapsing header still behave correctly.